SuperSaveActivity and the other activities declare their lifecycle overrides (onCreate, onResume, onStop) as protected. So code outside the class hierarchy cannot invoke them directly. We want these lifecycle methods callable from outside, consistently across all activities in the app.

Today SuperSaveActivity overrides onCreate, onResume and onStop with protected visibility. onCreate sets up the layout and view container. onResume forwards to mWebViewController. onStop forwards to the controller and unregisters from EventCenter. Anything that needs to drive these methods from outside the class or package is probably blocked by the protected modifier. Java allows an override to widen visibility from protected to public, so I can make them public without touching their bodies. Adding wrapper methods would only duplicate entry points.

The same widening has to happen in the other activities: CommonRebateActivity, EtaoDetailActivity, HomeActivity, OrderListBaseActivity, EtaoScanResultActivity, MainActivity and MoreActivity. It covers onPause and onDestroy too, and HomeActivity's createHeaderAndViewContainer. OrderListBaseActivity's onCreate stays final. I still need to check any subclasses that override these as protected. Narrowing visibility in an override won't compile, so those must become public too. A compile of the whole project is the main check. Lifecycle behaviour itself should not change.